The share panels in ShareUtils fill each platform cell by calling single-letter methods, `b` and `a`, on the adapter's view holder. It is unclear what these do, and they don't match how the rest of the project talks to BaseViewHolder. All three share dialogs should set each platform's icon and label through the holder's readable methods. The cells must look exactly as they do today. WeChat, Moments, QQ and Weibo keep their current icons. Only QQ shows a text label. This matters so the share code is readable and consistent with the other adapters.

ShareUtils builds three nearly identical share panels, each with its own adapter. In each one the convert step does the same work. It takes the item's layout params and sets the width to the screen width minus 60dp, divided by `shares.length`. It then branches on the `SHARE_MEDIA` value: WEIXIN, WEIXIN_CIRCLE, QQ or SINA. Each branch calls `baseViewHolder.b(R.id.share_icon, <drawable>)` and `baseViewHolder.a(R.id.share_plat, <text>)`. The text is an empty string for every platform except QQ, which gets "QQ".

The names `a` and `b` are unclear. From their arguments I can tell what they do. `b` takes a view id and a drawable resource, so it sets an ImageView's resource. `a` takes a view id and a string, so it sets a TextView's text. BaseViewHolder names these operations `setImageResource` and `setText`. The adapters elsewhere in the project are being brought onto those names too. SupeiOrderInfoView now uses `holder.setText`, and ChooseBankActivity uses `holder.getView`. ShareUtils should read the same way. Each call maps one-to-one, so I will swap `b` for `setImageResource` and `a` for `setText` with the same arguments.

The code suggests two other approaches. One is ChooseBankActivity's style: fetch the view with `getView`, cast it, and set the value directly. That adds casts and noise and gains nothing, because the holder already has typed setters. The other is to move the three duplicated if/else chains into one shared helper. That is a real cleanup, but it changes the structure of the class. I want this change to be purely about naming, so the behaviour of all three panels is easy to check, and I'll leave deduplication for later. The width calculation and the branching stay exactly as they are.

I checked the edge cases. Every branch sets both the icon and the label, so a recycled cell never keeps a stale value from another platform. If `shareMedia` is none of the four values, no branch runs and the cell keeps whatever it had. That is true today and stays true after the rename, and I'm not changing it here. The empty-string labels must stay empty strings rather than becoming null, so the TextView is still cleared. The return values of the setters are ignored, so whether they support chaining doesn't matter.

Other code probably needs the same treatment: the remaining single-letter holder calls, the `getTitleView` uses, the `com.apkfuns.logutils.c` logging calls and the `com.bumptech.glide.l` import. Some of these are already being moved to `LogUtils`, `Glide`, `getCenterText` and `dpToPx` in other files. I still need to search the project for leftover references, because anything missed will break the build once the holder is used only through its named methods. I also need to confirm that the BaseViewHolder import in ShareUtils resolves to the adapter library's class that has `setImageResource` and `setText`.

A test should open each of the three share panels with all four platforms. For every cell it should check that `share_icon` shows the expected drawable. It should also check that `share_plat` reads "QQ" for QQ and is empty for WeChat, Moments and Weibo. It should confirm each item's width still equals the screen width minus 60dp, divided by the number of platforms. Scrolling or rebinding cells should never leave the wrong icon or label behind.